The Either utilities in it.subito.arrow.utils work against network error types whose names are unreadable (a_2, c, d, f) and whose accessors are the bare methods a() and b(). Other modules now use the network package's error types. The conversion of a network-error Left into a Throwable should accept those types, so callers such as the sign-up repository can keep using it with readable, matching names.

Right now mapLeftToThrowable is an extension on Either<a_2, T>. For a Left it switches over the subtypes c, d and f. For c it builds a Retrofit HttpException from Response.error, using error.b() as the status and error.a() as a plain/text body. For d and f it returns error.a() as the Throwable. The when has no else branch, so it must cover every subtype. The network services elsewhere return Either<NetworkError, …> from the network package, and callers probably chain mapLeftToThrowable onto them. Those callers would no longer match the current receiver type.

I retarget the receiver to network.NetworkError and branch on HttpError, ConnectionError and ParseError, using code, body and cause. I keep the mapping itself the same rather than adding an else branch or a generic fallback, because exhaustiveness is what forces a new subtype to get explicit handling. I should confirm that NetworkError is sealed and has exactly these three subtypes, or the when won't compile. Response.error throws IllegalArgumentException for codes below 400, so an HttpError with a low code still fails at that point. The comments need updating to the new names. Tests should check that each subtype maps correctly: HttpError gives an HttpException with the same code and body, and the other two return their cause. Right values should pass through unchanged.